The global NLS library breaks when it is used from more than one thread or when its startup fails. If one thread adds and removes labels while another looks them up, the lookup can throw instead of returning a record or null. If the locale list cannot be read at construction, or the library cannot register with the cluster, the error is only logged. The library is then left half-built, and a locale query failure ends in a bare null dereference. Lookups should stay reliable while another thread writes. A failed setup should refuse to construct and keep the original cause.

Today getNLS (both the text and font forms), addNLS (list and single record) and remove all read or edit the cached per-locale lists with no locking. addNLS merges into the cached list and remove edits it in place. Meanwhile getNLS walks the same list, building a probe record and comparing it against the stored ones. A walk that overlaps a structural change can throw, probably a ConcurrentModificationException or an index error. So a reader on one thread can fail just because a writer on another thread touched the same locale.

The simplest fix that matches how the class is used is to make those five public methods synchronized on the library instance. I could copy-on-write the lists or use concurrent collections. But the merge in addNLS reads the cached list, decides what to overwrite, and then saves. That sequence has to be atomic anyway, and one monitor covers it without changing how lists are stored. Lookups are cheap enough that serializing them is acceptable. I still need to check the listener that applies puts and removes from other cluster members into nlsByLocale. It probably needs the same lock, or it may already take it.

In initialize, a ClusterException from adding the listener and a SQLException from availableLocales are both caught and only logged. In the SQL case, locales stays null and the next line calls locales.iterator(), so the caller gets a NullPointerException with no trace of the real cause. I want both failures to still be logged, then rethrown as IllegalStateException wrapping the original exception. The comment on initialize should also say the library is not built when either step fails.

For tests, one writer thread should loop addNLS and remove on a single label ten times while the main thread keeps calling getNLS on a locale that holds a thousand labels. That makes each scan long enough to overlap with a write. The test asserts that no RuntimeException escaped. A second test drops the global NLS text table through a direct HSQLDB connection to the system database. It then expects the constructor to throw IllegalStateException whose cause is a SQLException.